The export actions don't hang together. The export dialog builds its checkbox holder with one set of field names, but the click handler for its print, share and save buttons reads a different set. In one case it takes the scores box from a field called onUpdate. The single-entry export button on a file card sets listener fields that the listener never reads. We need every export option (cover, contents, scores, per-instrument PDFs, song sheets, licences, annotations) to reach the "set_export" event as the user chose it. Pressing export on a card with one exportable entry should hand that card and entry to the export callback.

The one click listener serves two purposes, chosen by mode. Mode 0 treats owner as an EntryActionHandler, payload as a FileCard and extra as a ViewerAction, then calls handle with card.opens and the action. Every other mode treats owner as an ExportController and reads checkboxes from its fields pdfsBox, onUpdate, coverBox, contents, lyricsBox, licensesBox and annotationsBox. It logs a "set_export" event through EventLog, then closes the dialog. The callers no longer match this. The dialog fragment fills annotationsCheckbox, coverCheckbox and similar fields on the object it builds. The card code in Equality deals in ViewerEntry entries and sets onExport, card and entry rather than the generic owner, payload and extra.

I want the dialog's views held by a plain binding object with one named field per view. The listener can then read partsCheckbox, scoreCheckbox, coverCheckbox, piecesCheckbox, leadCheckbox, perspectivesCheckbox and annotationsCheckbox directly, with no casts and no guessing which generic field holds which box. I could keep ExportController and add getters to it. But the fragment already assigns binding-style names, and a binding type with doc comments covers the unclear names. Those doc comments say that piecesCheckbox is the table of contents, leadCheckbox the song sheets and perspectivesCheckbox the licences. That is more honest than another layer of indirection. For mode 0 the owner becomes a two-argument callback, a Function2, invoked with card.opens and the chosen FragmentWrapper. That way Equality can pass its onExport straight through. I still need to check that onExport really is a Function2 there.

The logic that decides what is wanted has to stay as it is. A hidden cover or per-instrument box counts as unchecked whatever its checked state, because updateOptions hides those boxes but keeps their state. Per-instrument PDFs also need the scores box checked. The params array keeps eight entries with "action" first, and the dialog closes only after the event is logged. The bundle now comes from CommonUtils2.toBundle. I should confirm that helper exists and builds the same bundle.

Other places change along with this. The fragment constructs the new binding and passes it to updateOptions and to each button's listener. Equality writes owner, payload and extra. The entry filter reads FragmentWrapper.type. Any remaining user of ExportController, ViewerAction or EntryActionHandler needs a look before those types can go.

A test should open the dialog with the cover and parts boxes hidden but checked and press save. The logged event should then report cover false and per-instrument false. A second case should uncheck scores with parts visible and checked, which should also report no per-instrument PDFs. Each checkbox should map to its own key, so licences come from the licence box and song sheets from the lead box. On the card side, a test should take a card with exactly one exportable entry and click the button. The callback should receive the card's opens value and that entry.